Two things are missing from the app. Screens that offer a "contact us" action cannot open the phone dialer with the company's service number already filled in. The redeem/coupon screen cannot check whether an entered code is well-formed before sending it. Each screen should be able to do both through a shared helper, so the behaviour is the same everywhere.

AppUtils already holds the small static helpers the activities lean on: the location bearing and geo-point conversions, keyboard hiding, GPS checks. Two more belong there. The first is the dialer shortcut. I'll take an Activity, build a "tel:" Uri from AppConstant.COMPANY_TEL_NUMBER and start an ACTION_DIAL intent. ACTION_DIAL only fills in the number and leaves the call to the user, so ACTION_CALL and its permission aren't needed. That means importing Activity, Intent and Uri. Callers still need a look: I need to confirm which screens will call this, and that COMPANY_TEL_NUMBER exists in AppConstant.

The second is coupon validation. A code passes only if it is non-null and matches one or more ASCII letters or digits. That rejects null, the empty string, spaces and punctuation. I'm not trimming, so a code with surrounding whitespace fails. The redeem screen should probably trim before calling.

Other utilities are moving at the same time. For example, callers of JsonUtils.jsonOptString are probably moving to an AppUtils version, so I should check that this file offers it.

A unit test should pin the regex: "ABC123" accepted; null, "", "AB 12" and "AB-12" rejected.